The generated binding class for the image-and-title section item reaches the base data-binding class through helpers with unclear one-letter names, `n` and `i`. Sibling binding classes call the base helpers in other, equally uneven ways. Every inflate and bind entry point should call the base class's named inflate and bind helpers in one consistent style, so the bindings read the same and match the base class.

Right now `ItemMsectionsImageTitleBinding` has two `inflate` overloads that cast the result of `ViewDataBinding.n(...)`. They pass `R.layout.item_msections_image_title` with either the caller's root and attach flag, or null and false. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, layoutId)`. The arguments already fit an internal inflate helper and a bind helper. Only the names are unclear. The sibling bindings differ in their own ways. Some call an unqualified `inflate(...)`, which in a class that declares its own static `inflate` overloads is easy to misread as recursion. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate`. So I am routing every call to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, qualified with the class name. That removes the ambiguity and keeps one style across the set of bindings.

I keep the explicit casts here, since the other bindings except `ActivityCreateRaBinding` keep them too. The generic form used in `ActivityCreateRaBinding` suggests the base helper is probably generic, so the casts are likely redundant but harmless. The arguments stay exactly as they are, including the null/false pair in the deprecated overload. Other binding classes need the same treatment, and I should check that `inflateInternal` and `bind` exist on the base class with these signatures. A test should pin down three things: both `inflate` overloads and `bind` return a non-null instance of this binding for this layout, and the overload that takes a parent attaches the root only when `attachToRoot` is true.